The calendar list-scroll branch of ScrollOrCancelRunnable reaches into RecyclerView internals, reading a field named x and a field o typed as recycler.ListLayout, and drives the layout manager directly. It should work with the standard androidx RecyclerView API so a smooth scroll to the given adapter position actually reaches the list's LayoutManager.

Right now the default branch casts target to k_2, takes its f0 RecyclerView, returns early if recyclerView.x is set, reads recyclerView.o as a ListLayout, logs an error and returns when that is null, and otherwise calls layoutManager.smoothScrollToPosition(recyclerView, id). The fields x and o and the ListLayout type are unclear names. The list-related code around this is moving to androidx types, with the history adapter and view holder now extending RecyclerView.Adapter and RecyclerView.ViewHolder, so this branch should use the public API too. I replace the x check with isLayoutSuppressed(), read the manager through getLayoutManager() typed as RecyclerView.LayoutManager, and drop the recycler.ListLayout import.

For the scroll itself I call recyclerView.smoothScrollToPosition(id) and no longer call the manager directly. The androidx manager's method also needs a RecyclerView.State, which the list supplies itself. The null check and its log stay, so a list without a LayoutManager still only logs. A test should run the runnable once with no manager and expect no crash. Then it should attach a LinearLayoutManager that overrides the three-argument smoothScrollToPosition and check that it receives position 5.